When a touch gesture on HXSwitchButton is cancelled, for example because a parent scroll view takes over, the switch still settles on the cancel event's position and may flip state and notify the listener. A cancelled gesture should leave the switch as it was. Separately, a switch created as checked from XML should draw as checked straight away.

Today ACTION_CANCEL goes through handleRelease, just like ACTION_UP, and its doc comment says this is on purpose. So a cancel settles the switch using the cancel event's x, and the listener fires on every release. When a parent steals the gesture mid-drag, that x is wherever the finger happened to be, so the state can flip when the user did not mean it. On cancel I'd rather not call handleRelease with the event at all. I'll clear touching and snap thumbX back to the resting spot for the current state: bgCheckedBitmap.getWidth() - ringBitmap.getWidth() / 2f when checked, 0 otherwise. The listener does not fire and checked is left alone. The doc comment also needs to say that only ACTION_UP calls it now.

In the constructor, checked comes from the attributes, but thumbX probably starts at 0, so onDraw shows the unchecked background until the first touch. Setting thumbX to Float.MAX_VALUE after init() pushes it past any background width. I prefer that to the exact bitmap offset because it holds even if the bitmaps are not ready at that point. Tests should check that a down, move past halfway, then cancel keeps checked unchanged with no listener call, and that a view inflated as checked draws the checked background.